When the scheduler form receives an action it does not recognise, the error message repeats that action value into the page exactly as sent. Characters such as < or & are treated as markup and can break the page. The value should appear as literal text.

In the final else branch of the action dispatch, errorText is built by joining the localized text from lookupStrings[90] with the raw action string and passing the result to renderMessage. The action comes from the request, so whatever the caller sent goes straight into the HTML. I want to escape only the action, using the project's existing HTML helper in SMT, since that class already belongs to the smtool package. Escaping the whole string inside renderMessage is the other option, but renderMessage probably serves other callers that pass trusted markup, and the localized prefix should stay as it is.

One edge case is a null action. Plain concatenation turns it into "null", but the helper's handling of null still needs a look. The Report.count and isTightSpace logic after the message stays the same. A test should send an action containing <, >, & and quotes and check that they render as entities, and also check that an ordinary unknown action still reads the same as before.